The Javadoc comments on the `values` and `filedOp` fields in `DBSqlModel_Where` misspell the range operators as "breen" and "notBreen". They should read "between" and "notBetween", so that anyone reading the class understands which operators need two parameters.

In `DBSqlModel_Where`, the comment on `values` says two parameters are used for "breen/notBreen". The comment on `filedOp` lists the operators as =, >, <, <=, >=, <>, "breen" and "notBreen". These are misspellings of the SQL BETWEEN and NOT BETWEEN operators. Someone reading the model may not see that `values` holds the lower and upper bounds of a range. I am changing only these two comments to say "between" and "notBetween". The field names, the `DBFileOpEnum.Equal` default and all behaviour stay as they are, so no test is affected.

The same misspelling may appear elsewhere, perhaps in `DBFileOpEnum` constant names, in builder methods or in other comments. Those still need a look. If an enum constant or public method is spelled that way, renaming it would break callers, so I would handle that separately instead of bundling it with this comment fix.